The grid puzzle editor screen is hard to read and risky to change because its names say nothing about what they hold. The per-piece rotation list is called `puzzleCounter`, the edit panel is `linearLayout`, and the degree seek bar is `percentageControl`. Locals such as `bmp2`, `n`, `readTimeOut1` and a variable named `R` hide their meaning. A local adapter in `onCreate` even reuses the name of the RecyclerView field. I want the screen's state, views and locals to carry names that match what they do, with exactly the same on-screen behaviour, so later fixes are less error-prone.

Right now the activity keeps three public fields whose names mislead. `puzzleCounter` is an `ArrayList<Integer>` of rotation degrees per piece. `linearLayout` is the panel of edit tools, which is hidden when the pieces are reset. `percentageControl` is the `DegreeSeekBar` used for padding, corner radian and rotation. The static accessors already call them `getPieceRotations`, `getControlPanel` and `getDegreeSeekBar`. I'll rename the fields to `pieceRotations`, `controlPanel` and `degreeSeekBar` so the fields and their accessors agree.

Inside the methods the naming is worse. In the rotation branch of `onClick`, the new angle lives in a local named `R`. That shadows the generated resource class in that block, and it reads like a bug even though the `R.id.tool_rotation` use sits in the other branch. I'll call it `degrees`. In `onCreate`, a local `PuzzleTemplateAdapter puzzleTabList` shadows the RecyclerView field, and a comment has to warn the reader about it. The template list is also built in throwaway lists (`bgoimg`, `erhp`, `t`) and then reassigned. I'll fill one `layouts` list directly, switch on `mPieceSize`, and assign it to `puzzleTabAdapter`. The count of extras per case and their order ahead of `switchModel`'s entries stay as they are. The case with no extras still starts from an empty `ArrayList`, which the comment above `addAll` relies on.

`switchModel` takes a `pieceCount` and loops with `i` instead of `readTimeOut1`, building `layouts`. `loadBitmap` uses `bitmap` and `target`. `highlightTool` iterates over `tool`. The replace thread is called `replacer`. `showDegreeControl` gets the parameters `mode`, `min`, `max` and `value`. Its rotation caller can drop the explicit `(float)` cast, because an `Integer` argument unboxes and widens to `float` in a method call, so the value passed is unchanged. The casts on `findViewById` for `puzzleView` and `puzzleTabList` can go as well, since other lookups in this method already rely on the generic return type. `puzzleTabAdapter.listener = YapGridPuzzleActivity.this` becomes plain `this`, which is the same object in `onCreate`.

The done branch has a stray block that opens right after the line setting the progress bar visible. It serves no purpose and suggests a missing `if`. I'll flatten it. The capture, the crop, the recycle of the full capture and the submit to `ImageUtils.executor` keep their order.

I'm keeping this a pure rename and restructure on purpose. The `remove`/`add` pairs on the rotation list could be `set`, and the early returns in `switchModel` could be tidied. But this pass should not mix in behaviour edits, and a reviewer should be able to confirm the behaviour is unchanged. Apart from the warning about the shadowing local, the existing comments still describe the code after the rename, so they stay.

The fields are public, so their users must follow. `GridPuzzleTest` touches `puzzleCounter`, `percentageControl` and `linearLayout` directly and needs updating. `DegreeScrollListener` goes through the accessors, but its comment mentions `puzzleCounter` and should say `pieceRotations`. I still need to search the project for any other direct field access. For verification, the existing tests are the right anchor, and they should pass unchanged apart from the names. A template tap must reset every rotation to 0 and clear the selection. Dragging to 405/720 of the bar must give a stored angle of 45. Repeated taps on the rotation tool must then step through 0, 90, 180, 270 and back to 0. The control panel must show when a piece is tapped and hide when the puzzle view is tapped away from the pieces.